The row-editing tests reach into the renderer's node tree to find the cells of a new row. They count fields back from the end of the screen and invoke the field's change callback directly, instead of going through the screen driver's action language like the other steps. This is brittle: it depends on the new row's cells being the last fields on screen, and it couples the test to renderer types.

I want a test or script to be able to say "type this into the field that shows that value", an empty string meaning an empty cell. Then a new row's cells are addressed by what they display, on SQLite and on the servers alike.

Right now `typeInto` in the edit-rows test gets every node from `driver.root`, keeps the `FieldNode`s, and picks one of two ways. With a value, it takes the first field showing that value. Without one, it takes `fields[fields.size - n]`, so 3, 2 and 1 mean the new row's id, name and city. It then calls `onValueChange` and settles the driver itself. That is the only reason the test imports `renderer.FieldNode`. The positional form quietly assumes the new row's three cells are the last fields in the whole tree, which holds only while nothing else with a field is rendered after the table.

The driver's `type … into FIELD` already resolves fields by label, by own text, and by "FIELD #N" among labelled groups, so addressing by shown value belongs there. I'm giving it a quoted form: `"VALUE"` finds the first field in the tree whose value equals VALUE, `""` finds an empty one, and `#N` picks the Nth of that value. Unquoted names fall back to the same value match when no label fits. With that, `typeInto` becomes a one-line `driver.act("type $text into \"$value\"")`. Settling after the action is then left to the driver's own `act`, which I still want to confirm. I could instead keep the positional helper and just hide it, but then every test keeps counting fields, and the ordering assumption stays.

Addressing by value changes how the new row is found, and that is the real edge case. On SQLite a fresh row's id cell is presumably empty, so `typeInto("", …)` three times in a row fills id, then name, then city. Each typed value makes that cell non-empty, so the next first-empty lookup moves on, provided no existing cell is empty. On MariaDB and PostgreSQL the INT id column seems to start at "0", so the first empty field would be the name, not the id. That is why `editAndTransactions` needs a `newId` parameter, defaulting to "" and passed as "0" by the server test. The id is typed through `typeInto(newId, …)`, and name and city through `""`. This also relies on no saved cell showing "0" or "". The sample rows are 1, 2 and 3 with names and cities, so the first matching field should be the new row's. The same applies to the later new row with a taken key.

The chart test's toggle click and any other direct tree pokes are the same kind of shortcut and can move to driver actions too. I'll check the callers of `typeInto` in this file: only the edit flow and the refusal step use it, and both now pass a value.

The test should still pin down the outcomes. After saving, the rows read back as "1|Annika|Berlin", "3|Clara|Munich" and "4|Dora|Bonn" on every backend. The duplicate-key row should still be refused with the database's message. That shows the value-addressed cells landed in the right columns.